The description text watcher loads the normal description background through the project's own internal `ResourceCompat` helper rather than the standard AndroidX API. Drawable lookups here and in the other order and cart screens should use the standard support library, so this internal helper is no longer needed to show the normal background.

Right now `afterTextChanged` (or whichever callback this is) in `DescriptionTextWatcher` does three things. It hides `tvEmptyDes`, resets `etDescription` to `R.drawable.rating_desc_bg` using `ResourceCompat.getDrawable` with the fragment's context, and calls `TrackOrderStatusFragment.updateSendButton`. The only thing tying this file to the internal package is that drawable lookup. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape, so I swap the import and the call and leave the rest alone.

The same swap goes into the other watchers and the cart view holders. Some of those call sites pass a resources object instead of a Context, so they probably need a closer look. `getContext()` can be null if the watcher fires after the fragment detaches. That risk is the same as before, so I'm not changing it. A test should type into the description field and check two things: the warning is hidden, and the background resolves to `rating_desc_bg`.